The album screen switches between its video page and its picture page using bare page positions in several places: the initial selection, the tab click handler, the page-change listener and the start-page logic. Elsewhere the same screen already refers to these pages by named identifiers, so the two conventions sit side by side and it is easy to break one when the other changes. I want every page selection and page check on this screen to use the named page identifiers, with no change in which page shows or how the tabs are coloured.

Right now the album fragment has two ways of saying which page it means. The start-page logic compares mCurrentPageIndex against DB20ALBUM_ID_VIDEO_PAGE and DB20ALBUM_ID_PIC_PAGE, but in the same branches it calls mViewPager.setCurrentItem(0) or setCurrentItem(1). The setup that builds the FragAdapter ends with setCurrentItem(0). The click handler for the video and picture tabs also passes 0 and 1. MyOnPageChangeListener.onPageSelected checks index2 == 0 and index2 == 1 to decide which child fragment gets initActionTitle, which gets hideActionTitle, and how the tab text and background colours are set. Nothing ties those literals to the constants, so if the page order or a constant's value ever changes, the pager and the tab state can quietly disagree.

My plan is to use the existing constants everywhere the pager position is set or read in this file: DB20ALBUM_ID_VIDEO_PAGE wherever 0 is used now, and DB20ALBUM_ID_PIC_PAGE wherever 1 is used. I'm choosing this over adding a second set of position constants or mapping page ids to positions. The code already uses these names for the page the screen should open on, and the cleanest reading is that the id is the pager position. A separate mapping would add a concept the screen doesn't need.

For this to change nothing, the constants have to equal the positions the literals stood for. I still need to check their declarations and confirm that DB20ALBUM_ID_VIDEO_PAGE is 0 and DB20ALBUM_ID_PIC_PAGE is 1. I also need to check that fragmentList adds the videos fragment before the pictures fragment, so position 0 is really the video page. If either is off, this is a behaviour change and not a cleanup. The separate `index` field, which holds 1 for video and 2 for pictures, is a different scheme. It stays as it is, and I won't mix it with the pager position. The comment about initView already selecting page 0 still describes the right thing after the edit.

A test should open the fragment with each start-page value and check that the pager lands on the matching page. It should tap each tab and check the pager's current item. It should also swipe between pages and check that the right child fragment's title is shown and the other's is hidden, with matching tab colours. Since behaviour should be unchanged, existing manual or UI checks of the album screen should pass as before.